In the free-shipping e-business popup, the product tag labels all get a right margin, including the last one. The last tag should end flush with no trailing gap, so the tag row lines up neatly with the rest of the layout.

The loop over mDetailBean.ptagList builds a TextView for each tag with FlowLayout.LayoutParams. It adds a 4dp right margin when i differs from ptagList.size(). But i only runs from 0 to size() minus one, so it never equals size(). The guard is therefore always true, and every tag gets the margin, including the final one. The intent is plainly to skip the spacing after the last label, so the check needs to compare against size() - 1.

I'm keeping the fix to that one comparison rather than reworking how the spacing is applied, for example by giving a left margin to every item except the first. The existing structure already says "margin between items," and only the bound is off by one. With a single tag, the only item is also the last, so it gets no right margin, which is correct. The bottom margin is unaffected. A check should confirm that the last child's rightMargin is 0 and that every earlier child's rightMargin is the 4dp value.